In the auto-start settings jumper, the helpers that open vendor auto-start screens pass component names around as `pm` and `object`. These names hide what the values are: `pm` reads like a PackageManager and `object` means nothing. Readers of the Letv and MIUI jump methods and of `launchComponent` should be able to see at a glance that these are a package name and an activity class name. Behaviour must stay exactly the same.

Right now `jumpToLetvAutoBootSettings` and `jumpToMiuiAutoStartSettings` each set two local strings, `pm` and `object`, and pass them to `launchComponent(Context, String pm, String object)`. That helper builds a `ComponentName` from them, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and catches any exception. `pm` looks like a `PackageManager` variable, and `object` hides that it is a fully qualified activity class. That is how I could see someone swap the arguments, or mistake what the helper expects, when adding another vendor. I want the names to match the `ComponentName` constructor: `packageName` and `className`.

This is a rename and nothing more. The string values, the argument order, the flag and the try/catch handling stay as they are. The doc comments already describe a missing component being reported and swallowed, and that still holds. Other jump methods in the same file may build `ComponentName` or call `launchComponent` with the old local names, so I still need to check them for consistency. Callers outside the class are unaffected because `launchComponent` is private. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that each method's intent still targets the same package and activity.